The cast volume slider's thumb and progress bar render invisible because every drawable state change applies a colour filter built from a fully transparent colour. They should keep their own colours, and only fade to the disabled alpha when the slider is disabled.

In drawableStateChanged, MyMediaRouteVolumeSlider computes an alpha of 255 when enabled, or 255 times disabledAlpha when disabled. It then calls setColorFilter(0, PorterDuff.Mode.SRC_IN) on the thumb and on the progress drawable. Colour 0 is transparent black. SRC_IN keeps the filter colour wherever the drawable has coverage, so every pixel comes out transparent. The thumb and track vanish no matter what alpha is set afterwards. The intent was probably "no tint", and the way to say that is clearColorFilter on both drawables. That also lets the PorterDuff import go.

I am not switching to a BlendModeColorFilter or a tint list. That would still put a colour into the pipeline, and nothing in drawableStateChanged needs one. The setAlpha calls stay as they are, so disabled dimming still comes from disabledAlpha. One thing still needs a look: if code elsewhere sets a real colour filter on these drawables, clearing it here on every state change would remove it. A test should check that the thumb and progress drawables have no colour filter after a state change, and that their alpha is 255 when enabled and (int)(255 × disabledAlpha) when disabled.